On the hot-selling goods screen, paging through the list is fragile. Scrolling to the bottom while a page is still loading can fire another load-more request, so pages get skipped or duplicated. A failed load-more leaves the page counter advanced, and the next attempt skips a page. Worse, when a later page comes back empty, or with only a few items, the whole list disappears behind the "no data" view, or the footer switches to the no-data hint, even though goods are already on screen. Paging should stay consistent, and goods already loaded should remain visible.

Right now the scroll handler only checks isCanLoadMore before it sets isLoadMore, increments currentPage and fires the request. Nothing stops a second scroll-to-bottom from doing the same thing while the first request is still in flight. onErrorResponse is empty, so after a failed load-more, currentPage stays incremented and isLoadMore stays true. In updateData, the visibility decisions look at goodList, which holds only the current response. An empty later page hides pullToRefresh_taobao_sentiment and shows linear_no_data. A page of three or fewer goods hides the load-more footer, even when the grid already has items.

For the concurrency part, I'm adding an in-flight boolean. Reaching the bottom returns early while it is set, it is set when load-more starts, and both callbacks clear it. I could have reused isCanLoadMore, but that one has a separate meaning: whether the last response was a full page. It is also reset when a category is chosen, so overloading it would tangle the two states. On error, if the request was a load-more, I clear isLoadMore and step currentPage back so that a retry asks for the same page. The flag is cleared before parsing in onResponse, so a parse problem can't leave it stuck. I still need to check whether the initial and category loads should also set the flag. As written, only load-more sets it.

For visibility, the decisions should be based on what is actually displayed. The whole-screen no-data view depends on list_hot_salse being empty. That list is only refreshed on a fresh load, so only an empty fresh load counts. The footer choice depends on whether list_sentiment, the grid's backing list, holds anything. I'm probably safe assuming those two lists are the accumulated adapter data, but that is worth confirming in updateData.

Tests should cover these cases. Two quick scrolls to the bottom produce one request. A failed load-more followed by a retry requests the same page number. An empty second page keeps the list and footer visible. An empty first load shows linear_no_data.